The code logs through a homegrown AppLogger, and it is called several different ways: AppLogger.w and AppLogger.i, AppLogger.instance.info and .debug, and setTag followed by info. We want every log call to go through Timber instead, so the app has one standard logging path. The log messages, levels and attached exceptions must stay as they are. In the Simkl detail loader this covers the stale-response warning, the success info line, the no-data warning and the error log with its exception.

In SimklDetailLoader I see four AppLogger calls. A warning fires when a response is stale, meaning the request token or the active media id changed while fetching. An info line logs the success details as printf-style format arguments. A warning fires when no detail comes back. An error call passes the caught exception first and then the message. None of these change state; they only produce output. The goal is to move the whole codebase onto Timber, so this file is just one of many call sites that need the same mechanical rewrite.

Timber's w, i and e take a format string plus varargs, and e and w also accept a Throwable as the first argument. That matches how AppLogger.w, i and e are used here, so I only swap the import and the receiver. I keep the message text and the format specifiers (%d, %s) exactly as they are. Other files use the AppLogger.instance.info and .debug forms, which become Timber.i and Timber.d. The setTag form becomes Timber.tag, which probably applies only to the next log call, so that spot needs a look. The comment in SanitizedHttpLogger still mentions AppLogger and should probably be updated too.

No control flow changes, so a test should only check that no AppLogger import or call remains and that the project compiles. For behaviour, I would plant a test Timber tree and check that a stale response logs a single warning with the token values, and that the error path logs the thrown exception. Timber also has to be planted at app startup, or none of this output appears; that wiring still needs a check.